The aref index accessor stores row positions as 4-byte integers but returns them as longs. Any stored value with the high bit set comes back as a large negative number, because the int is sign-extended when it is widened to long. That breaks every path that reads these entries: single and bulk gets, range reads, and the deletes that return the removed value. It matters once a file grows past the signed 32-bit range, because readers then get garbage offsets. Stored values should always read back as unsigned 32-bit quantities, from zero up to 2^32−1.

Every read in this accessor follows the same pattern. It pulls an int from a DataInput-like source or a ByteBuffer via getInt(), then masks it with ~0L to get a long. The intent is clearly an unsigned widening, but ~0L is all 64 bits set. The int is promoted to long with sign extension before the AND, and masking with all ones changes nothing. So an entry such as 0x80000000 becomes -2147483648 rather than 2147483648. The bug shows up in getLongImpl, the bulk row reader that feeds setRowLongPosition, the range loop that fills rval, the single delete, and both multi-row delete variants, which return removed values through rval and tmpMap.

The fix is to mask with 0xffffffffL. That keeps only the low 32 bits of the sign-extended long, giving the unsigned value. I could use Integer.toUnsignedLong instead, which is equivalent and arguably clearer. But the file already uses the inline mask idiom everywhere, and keeping the same shape keeps each edit a one-token change with no readability shift. I am not changing the storage format or the int-based getImpl paths, which still return raw ints for callers that want them. Only the long-returning paths are wrong. The write side probably narrows longs to ints with a plain cast, and that already stores the low 32 bits correctly. It is worth a look to make sure nothing there rejects values above Integer.MAX_VALUE before they reach the file.

Edge cases: zero and small positives are unchanged. 0xFFFFFFFF must read as 4294967295, not -1. I should check whether any caller uses -1 as a "missing" sentinel coming out of these long reads. If so, that caller was accidentally relying on the sign-extension bug and would need attention. It is also worth a quick search for any other ~0L masks elsewhere in the project, since the same mistake may have been copied.

A test should write entries just below, at and above 2^31, such as 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF. It should read them back through the single long get, the bulk row get, and the range get, and assert non-negative values equal to the unsigned interpretation. It should also delete such entries through the single delete and both multi-row delete paths, and assert that the returned values match while the remaining entries shift correctly.